The game help screen can crash when the player acts before the server has answered. If the fire/select key is pressed on the help menu or on the help topic list before the id list for that screen has arrived, the screen dereferences an array that does not exist yet. A topic-list reply can also arrive when no list window is open. In every one of these cases the screen should ignore the action instead of failing.

In the case -3 handling, the screen reads the selected row and compares it against this.itemIds.length (menu screen) or this.helpIds.length (topic list) before building a Packet(29, 3) or Packet(29, 5) request. Those arrays are only assigned when a server reply is read, as with this.helpIds = packet.readInts(). Until that reply is processed they are probably still null, so a quick key press throws. On the reply side, the command that fills helpIds adds rows to this.itemListPanel.list. That panel is created only in the menu's -3 branch, so a reply that arrives without that branch having run would dereference a null panel.

The smallest fix is to guard each spot. I put a null check ahead of the length comparison in both -3 branches, so an unready screen behaves like an out-of-range selection and skips the request. In the reply handler I add this.itemListPanel != null to the existing helpIds.length > 0 condition. Filling from titles while testing emptiness on helpIds is a separate oddity, and I leave it alone. I could instead initialise the arrays to empty ones, but I would need to confirm that no other code reads null as "not loaded". Local guards avoid that.

Before anything else, I want to check that when the guard fails, the else paths still behave sensibly, for example whether the TimedDialog already set in the topic branch gets dismissed. A test should press select before any reply on both screens and expect no exception and no request sent. It should also feed a topic reply with no panel open and expect no exception.